The sound registration loop in the mod's elements constructor builds the same resource location twice for every sound name, once as the map key and once for the SoundEvent. This duplication makes the code harder to read and extend. Each location should be built once and shared, with the same sounds registered.

The constructor loops over a fixed array of sound names covering grabber, agent, melon and scare crow sounds. For each name it creates a ResourceLocation under MythicalandMagicalCreatures.MODID as the key in sounds, then creates a second, equal ResourceLocation to pass to the new SoundEvent. The loop body is one statement spread over two lines without braces. That is easy to misread, and anyone editing the namespace or path has to change it in two places. I'll add braces, build the location once into a local variable, and use it for both the key and the SoundEvent.

The sound names, the order of registration and the map contents stay exactly as they are. The key and the event's location were equal before, so sharing one instance changes nothing a lookup can observe. A simple check is enough: after construction, sounds holds one entry per listed name, and each entry's SoundEvent carries the same location as its key.